The Java classes for the lazy-evaluation helpers, and several sibling modules, are full of casts that do nothing: `(Object) null` passed to `Arrays.fill`, `(String[]) null` passed to `Py.newCode`, and `(PyObject) function` where the value is already a `PyFunction`. These casts make long constructor and setup lines harder to read and draw redundant-cast warnings. The code should be cleaned up so these calls read plainly. It must still compile to the same method choices and behave exactly as it does today, with no change at runtime.

The module setup code builds classes with `Py.makeClass`, then clears the base arrays with `Arrays.fill(bases, (Object) null)`. It wraps freshly built `PyFunction` objects with `staticmethod` or `functools.wraps(...)` using `__call__(state, (PyObject) function)`. The constructor creates every code object through `Py.newCode`, and in those calls the unused cell and free-variable slots are written as `(String[]) null`. None of these casts picks a different overload from the one Java would choose anyway. They are noise, and the IDE flags every one of them.

The real question with cast removal is overload resolution, so I check each kind of call. For `Arrays.fill`, the first argument is a `PyObject[]`. Only the `Object[]` overloads can take it, and a bare `null` cannot bind to a primitive fill value, so `fill(Object[], Object)` is still the only candidate. For `__call__(state, function)`, the argument's static type is `PyFunction`, which is a `PyObject` and not a `PyObject[]`. The single-argument `PyObject` overload should therefore win exactly as before. I will still confirm there is no more specific overload taking a `PyFunction`-compatible type.

`Py.newCode` carries the most risk. It takes a long positional list, and if there are several overloads of the same arity, a bare `null` in the cellvars or freevars position could become ambiguous or quietly pick another method. I need to look at the `Py.newCode` signatures before dropping `(String[])`. If the compiler accepts the calls without complaint and the resolved method is unchanged, the result is the same. For calls where only one of the two slots is null and the other is `funcCell`, the typed neighbour leaves even less room for doubt.

I am deliberately leaving the `(PyObject) null` docstring argument in the `PyFunction` constructors alone. Those constructors probably have overloads where a bare null could match more than one parameter type, and that argument is exactly where a missing cast would either fail to compile or change the chosen constructor. The goal is to remove only casts that are provably redundant, not every cast in sight. The same care applies to `_callextra` in the GUI module, where the trailing `(PyObject) null` can go only if that position has a single possible type.

The same cleanup has to reach the sibling modules so the codebase stays consistent. That covers the nuc class's `lazy_eval` calls and `newCode` calls, which also carry a redundant `(PyFunctionTable)` cast on `self`, the base dict class, and the GUI class's `Arrays.fill` calls. Every edit is mechanical, but each file still needs a compile check, because an ambiguity error would show up there first.

For verification, the main thing to pin down is that everything compiles without ambiguity errors and that behaviour is unchanged. Importing the lazy_eval module should still define `RaisingLazyEvalException`, `LazyEvalException`, `lazy_eval`, `lazy_eval_or_except` and `lazy_eval_dict`. A decorated method should still cache its `_<name>` attribute on first access and return it afterwards, and the exception-wrapping path should still raise `LazyEvalException`. Comparing the method references in the compiled class before and after the cleanup would give stronger evidence that no overload moved.